When the DeepL-style list translation fails, the failure path in TranslationResultConsumer2 calls `fallbackTranslate` on the language provider. Other consumers now recover through `translateWithProviders`. This consumer should do the same, so a failed list request still reaches the other providers consistently.

Right now `accept` sends the request down `fallbackTranslate` on `languageTranslateProvider` in two cases. The first is when `deepTranslateJsonResult` is null, its code is non-zero, or its data is null. The second is when the count of translated strings differs from the list's size, so results can't be paired by position. The sibling consumers (TranslationResultConsumer7, TranslationResultConsumer10, TranslateResultConsumer3) are moving their recovery to `translateWithProviders(context, vo, callback)`. Leaving this consumer on `fallbackTranslate` would give it a different recovery route from the others. That route may also stop existing on the provider class, which still needs a check.

The fix swaps the call in both branches and passes the same `context`, `listTranslateVO` and `translateCallback6`. Both early returns stay. In the mismatch case no partial results are written before the providers are tried. The success path, which pairs each string with the result at the same index, is untouched. A test should feed this consumer a null result, a non-zero code, null data, and a size mismatch, and check that each one calls `translateWithProviders` exactly once and never touches the callback directly.